The pagination helper in com.jess.arms.base is named `n0`. That says nothing about its job, yet it is used across many pages and fragments, injected or created directly. It should carry a descriptive name so readers can tell what these fields hold.

Right now every list or search page holds a field of type `n0`: `dataSource`, `pager`, `paging`, `pageState`, `requestParams` and others. Some fields are injected with @Inject and some are built with `new n0()`. Here the field is `dataSource`, and its `c()` bounds the loop that fills placeholder rows, so the class clearly tracks paging state. I am renaming the class to `PageHelper` instead of adding a wrapper or alias. A rename keeps a single type and changes no behaviour. Its methods such as `c()` keep their current names for now.

Because this is a type rename, every import, field declaration and constructor call has to change together, or the build breaks. That includes files I am not editing here, and any Dagger module that provides the injected instance probably needs updating too. There is no runtime behaviour to test. A clean compile, plus the injected pages still resolving their helper, is the check that matters.